UserProfileComponent is filed under the profile feature's mvvm.contract package. It should move to a shared user-level component package, so that user-side code can reach it without depending on the profile module's internal layout. Every file that uses it has to keep compiling afterwards.

This file imports UserProfileComponent from com.zentezo.zalnera.user.profile.mvvm.contract. The repository and view model in the profile feature import it from the same place. The interface is being relocated to com.zentezo.zalnera.user.mvvm.component, which probably signals that it is a user-wide component contract rather than something private to the profile screen. Once the old package no longer holds it, each import pointing there breaks the build. Here the fix is a one-line import update. Nothing in this file's use of the type changes, only where it resolves from.

I could leave a typealias in the old package to ease the transition. But a clean move with every caller updated avoids two names for one contract. I still need to search the project for the old path, including any wildcard imports and same-package references that never imported it at all, such as other classes in the old contract package. A compile of the user module is the real test. No behavioural test is needed, since no logic changes.